The home has no way to point a user without a subscription toward the subscription offer. A "home_promo" widget can be configured in the home's settings, but the app does not show it. What we want is a promo banner on the home for anyone who is not subscribed. It shows the widget's title, its description and a subscribe button. Tapping the button, or the banner itself, opens the subscription landing page. A subscribed user should not see the banner. This matters because the home is the main place where we can turn readers into subscribers.

Today the widgets factory asks at most one module for a widget loader or an item indicator, and that module is the ads module when it is active. If the ads module returns nothing, or is not active, the factory falls back to its own switch on type and template. The subscription promo widget belongs with the classic V3 code, where the subscription manager and the landing page navigation live. The factory never consults that code, so a "home_promo" widget probably gets no loader and drops out of the home.

The factory pattern already handles this: a module supplies its own loaders and indicators through IWidgetsFactoryModule. I don't want the core switch to know about a subscription-only item type, so I'm turning the single optional module factory into an ordered list. The ads module's factory comes first, then the classic V3 module's when GBClassicV3ModuleManager reports it activated. Both createWidgetLoader and getWidgetIndicator loop over that list and return the first non-null answer before reaching the core switch. Keeping ads first means its current behaviour doesn't change. A module that doesn't recognise a widget still returns null and falls through, exactly as before.

The promo itself gets its own loader and cell. WidgetLoaderPromoSubscription produces one item of type 95 when the subscriptions manager says the user is not subscribed, and no items otherwise. The item's click listener calls NavigationV3Utils.initSubscriptionNavigation, so tapping anywhere on the banner opens the landing page. WPromoBannerSubscriptionCell inflates its own layout and styles the title, description and subscribe button from the widget's settings, including the subscribe button's style at level 1. It also exposes the title and button so they can be checked. The button needs to open the same landing page, which I still have to wire in the indicator or cell. The classic V3 module's widget factory also has to map the widget's type and template to this loader, and item type 95 to the matching indicator.

There are a few edge cases. A subscribed user gets an empty widget rather than a blank banner. If the subscription state changes, the banner only stays correct if the home reloads its widgets at that point; I believe it does, but that still needs a look. When the classic V3 module is inactive, the list skips it and the widget stays unshown as before. That is acceptable, because the loader would reach for that module's bridge anyway.

The existing home test data gains a "home_promo" widget. The full-home test therefore expects 23 widgets instead of 22, with "home_promo" last, and the refresh check uses the same count. The search and newsletter tests only wait for the widgets, so their counts move to 23 too.

A new test limits the home's widgetTargets to "home_promo" alone. It checks that exactly one item of type 95 appears and that the cell shows "Go premium" and "Subscribe". It then asserts that both a click on the subscribe button and a click on the banner start SubscriptionLandingPageActivity. That covers the module routing, the not-subscribed branch and both navigation paths. The subscribed branch would need a stubbed subscription state, and I'll look into whether the backend stub makes that easy.